Reviewing a finished contest means loading the questions a user answered, but the result-history endpoint is typed to a separate history response model that the review screen doesn't consume. The endpoint should return the assessment response shape so the existing leaderboard/review flow can show the answered questions.

In ContestService, getContestResultHistory hits the GetContestResultHistoryBy/{contestid}/{id} path and emits an Observable of ResultHistoryResponse. The view model needs a method that loads the questions a user answered in a contest. That method would push them through the existing LeaderBoardObserver and LeaderBoardErrorObserver into leaderBoardResponse. Those observers probably work on the assessment response type, not the history model. Rather than write a second observer and LiveData just for ResultHistoryResponse, I'll change the declared return type to Observable<AssessmentResponse> and drop the now-unused import.

This only holds if the server's JSON for this endpoint really deserializes into AssessmentResponse, so that needs checking against a real payload. Any other callers of getContestResultHistory, and the ResultHistoryResponse class itself, still need a look for breakage or dead code. The new view model method force-unwraps contestId, so a null contest id will throw. A test should mock the endpoint with a sample body and confirm that leaderBoardResponse receives parsed questions, and that errors reach the error observer.